The book store's special-offers banner pager crashes with one or two banner images, or with none. With no images the modulo divides by zero. With few images, ViewPager creates neighbouring pages backed by the same ImageView, and adding a view that already has a parent throws. The carousel should keep paging endlessly for any number of images.

Right now getCount always returns Integer.MAX_VALUE and instantiateItem adds images.get(position % images.size()) straight into the pager. An empty list makes that modulo divide by zero. When the list has one or two views, adjacent positions that ViewPager keeps alive map to the same ImageView. Adding it a second time fails because it already has a parent. destroyItem then removes a view that a neighbouring live page may still be using, so the page goes blank.

I'll make getCount return 0 when images is empty so nothing gets instantiated. In instantiateItem I'll detach the page from its current parent before adding it. In destroyItem I'll only remove the view when there are more than two images; with fewer, instantiate re-attaches it anyway. I'm not going to clone ImageViews per position, because that touches whatever builds the list. Tests should cover zero, one, two and three images, swiping both ways without an exception and without blank pages.